Several scanner tests copy the same steps to shoot a single page, step past the crop page and catch the editor's launch intent. The copies have already drifted, with one skipping the user pause. I want this flow written once and shared, so the tests stay consistent and are easier to maintain.

In SignedPageTest the setup waits for the camera's imageCapture, calls userPause, clicks shootButton and waits for cropOriginPictureRootLayout to become visible. It then clicks iv_next_page, waits for peekNextStartedActivity and takes the editor intent. PageEditTest has the same sequence line for line. CropSingleTest has it too, minus the userPause. I'll move the sequence into a static helper on ScannerTestSupport that takes the ScannerActivity and returns the intent. Returning the Intent, not the page list, fits all callers: two pass it to PictureScanEditModel.initFromIntent, and CropSingleTest reads path_data_list from it.

The helper keeps the same waits and timeouts, so the tests should behave as before. The exception is CropSingleTest, which now also gets the userPause. That is probably harmless, but it should be checked. In SignedPageTest I still need the Intent import, but View and shadowOf may become unused and need a look. There's no new behaviour to test. The three tests passing unchanged is the check.